When the home screen asks for the notification permission, the system popup can appear while the app is free to show its own prompts, so they can pile up on top of it. The home also learns nothing about how the user answers beyond a grant. The listener should know when the system popup is shown and whether the user allows it or says not now, so it can hold its prompts back and react to the answer.

Right now GrxTransparentActivity reports only one thing. On TIRAMISU and above it calls requestPermissions for POST_NOTIFICATIONS, and in onRequestPermissionsResult it calls listener?.onPermissionGranted() on a grant. On a refusal it just sets the notification rationale preference. Nothing tells the listener that the system popup went up or that the user refused. The home screen therefore cannot hold its own prompts while the popup is up. I don't want to widen PermissionListener, because that would touch every implementer. Instead I cast the existing listener to PopupListener. When the cast works I report onPopupShown just before requestPermissions, onAllowClicked on a grant, and onNotNowClicked on a refusal, with the rationale flag still stored first.

The grant path is the delicate part. If the listener is a PopupListener, I call onAllowClicked instead of onPermissionGranted, not both, so the grant is not handled twice. That means the home's onAllowClicked probably has to do what onPermissionGranted did, including turning the toggle on, and that needs checking. The redirect-to-settings branch and the pre-TIRAMISU finish never show the popup, so they fire no popup events. The test should check that after the request, once the looper idles, the app prompt manager reports isPromptDisplayed. It should also check that granting still turns the toggle on through the popup path.